On the settings screen, each row's label should appear in full beside its icon, as the screen itself lays it out. Today the row check only runs after the test forces the list to a fixed size, so a label squeezed to the icon's width or pushed under it on the real layout can go unnoticed. The check should reflect what the user actually sees.

Right now the test builds SettingActivity, then measures and lays out the RecyclerView at exactly 1080 by 1920 before checking the first row. It asserts one line and a label width at least as large as the text's measured width. Because that forced pass replaces whatever layout the activity produced, the check passes even if, on the screen's own layout, the name view is held to the icon's width. The row's item layout probably needs a look to see how the name and icon are sized against each other.

I'll move the label check ahead of the forced measure. First I idle the main looper so the activity's own layout pass runs. Then I check three things on the first row: its text is address_manager, the name's left edge is at or past the icon's right edge, and its width covers the measured text. The position check is what proves the label sits beside the icon rather than under or over it. The width check already shows the text is whole, so I drop the line-count assertion. The forced measure and layout stay after this point, because the later checks reach rows by index, up to getChildAt(4), and need all five rows laid out.